Analytics events are being dropped: the event method in AmaroidAnalytics has an empty body, so events like selecting the share-poem option in the share dialog never reach Amaroid. The event data needs to be forwarded so these user actions are tracked like page views already are.

At the moment AmaroidAnalytics.event accepts a context, a Long value, a category, a label and an action, and then does nothing with them. Page views already show up in the "Amaroid" log tag, but events never do. To fix this I have the method hand its data to amaroid.submitEvent. The argument order differs from event's own parameters: category and action come first, then label, then value. I have to get that order right or the fields end up swapped. I'm calling the existing client rather than adding a separate logging path, so events travel the same way page views do. Call sites of event in the share flow probably need a look to confirm they pass what I expect.

In AnalyticsTest I go back from the search screen and click falhafezbtn, dailyhf and fhssharebtn, idling the looper after each click. Then I click share_poem_dialog in the latest dialog. The test asserts the exact log line "event: select share poem dialog, select share poem dialog, null, 0". That line fixes the ordering and the null label and 0 value for this call.